The push test that points the server address at an unreachable host waits for the failed trigger sync with its own private loop. A near-identical loop exists in the log-in test helpers. I'd like a single shared "wait until the sync is over" step, so the wait limits don't drift apart between tests.

In PushJobTest, after the ifttt_enable push against the broken URL_HEAD, whileSyncing(true) idles in 100 ms steps for at most 50 rounds while the "syncing" global boolean stays true. LogInJobTest.signedIn() does the same job inline. It first waits up to 60 rounds of 50 ms for syncing to start, then keeps waiting while it stays set, sharing one counter capped at 200 across both phases. Two hand-rolled polls of the same flag, each with its own step and cap, is the duplication I want gone.

I'll move the second phase of signedIn() into a package-level static helper in LogInJobTest, untilSyncEnds(), which idles 50 ms per round for up to 100 rounds while syncing holds. signedIn() will call it after its start wait, which now uses its own loop variable. PushJobTest will call it and drop whileSyncing. The cap is a bound, not a guarantee, so if the sync hangs the test falls through and the later assertions on the record log are what catch it. The test itself still checks for exactly one record reading "您已布防".